The interstitial ad code no longer builds against the current ads library. The offline-ad holder and AdData types now live under different names and packages, and the WebView availability check is no longer an extension on Context. The interstitial should compile again and keep the same behavior.

Right now the interstitial imports app.ads2.OfflineAdHolder and online.AdData. It also calls context.isWebViewAvailable() to decide whether to report "Not support WebView". The library now exposes the offline ad as app.ads2.OfflineAd and the ad payload as app.ads4.AdData. The activity, banner and list-app code are being moved to the same imports and the new field names, such as linkTracking, appTitle and htmlStr. I'll alias OfflineAd as OfflineAdHolder in the import rather than rename every use. That keeps this file's body and its signatures unchanged, and it matches what the sibling files do.

The WebView check becomes a plain function, isWebViewAvailable(context). I still need to confirm where that function is declared and whether it needs its own import here. The error paths have to stay in the same order: "No Fill" first, then "Not support WebView" when WebView is unavailable or adData is null, and only after that onShown. A test should pin down each of those three outcomes.